Several job tests (standard receiving, cross-dock, two-step sorting) repeat the same few lines to wait for the screen the app opens after an input and then start it. Only the review tests have a shared helper for this. The helper should be available to every job test so the copies go away.

Right now ReviewJobTestSupport holds a package-private static awaitStarted(Class). It keeps a one-element Intent array, calls waitUntil with the screen's simple name until nextStarted() returns something, and then calls start(screen, intent). StandardReceivingJobTest, CrossDockJobTest and TwoSortingJobTest all extend JobTestSupport directly, so they can't reach it. Each of them writes the same pattern inline, with its own waitUntil label. I'll move the helper up into JobTestSupport as protected static. The review subclass then inherits it unchanged, and I can delete its copy along with the Intent import it no longer needs.

I'm moving the helper rather than making the other tests extend ReviewJobTestSupport, because they have nothing to do with review. Each call site becomes a single awaitStarted(SomeActivity.class). The wait label becomes the class's simple name instead of strings like "details screen". Only failure messages change, not behaviour. I'll drop the unused Intent import in TwoSortingJobTest, and I still need to check the imports in the other two test files. The existing tests passing is enough to cover this.